When the eqc command fails on an invalid entries JSON or too many entries, the held item has already been given the new quality, had its level reset to 0 and lost its effects, even though the command reports failure. A failed command should leave the item completely unchanged.

Right now execute checks for an empty hand, then item support, then the quality name. Only after that does it call QualityData.setQuality, setLevel(0) and setEffectIds with an empty list. The entries are parsed and validated after those writes. So a bad JSON, a missing 'eq' field, or more than 255 entries still returns 0, but quality, level and effects have already changed. Only the entries survive, and the javadoc even documents this partial change. The simplest fix is to do all validation first: parse and check the entries into the local list, and only when everything passes write quality, level, effects and entries together.

I could roll the writes back on failure instead, but that means capturing the old state, and reordering is cleaner. Random entry rolling works only on the local list, so it can safely run before the writes. The javadoc has to say that every failure now returns 0 before anything is changed. A test should set a level and an effect on a sword, run each failing JSON case, and then assert that the sword still has no quality, its level is still 5, its effects still read "vampire", and its entries are still empty.